Two problems on the upcoming tasks list. First, after I complete a task with its switch and the row goes away, the rows that move up into its place sometimes show their switch as on, even though those tasks are still open. Each row should show its own state, and every open task should start with the switch off. Second, opening the share dialog crashes or fails when the app does not have permission to read contacts. Sharing should still work without that permission, just without email suggestions from the contacts.

In onBindViewHolder the adapter sets a new OnCheckedChangeListener on switch_taskcomplete but never sets the checked state. RecyclerView recycles holders, so a row can keep the switch that was turned on for the task that was just completed. There is a second problem. If setChecked ran after the new listener was attached, that listener would fire for this row's task. So I reset with setChecked(false) before attaching the new listener. The listener treats an isChecked false call as a no-op anyway, so the order mostly protects against a stray "on" event. Every row in this list is an open task, so off is the correct starting state and there is no per-item field to read.

In the share handler, the contacts query on ContactsContract.CommonDataKinds.Email.CONTENT_URI runs without checking anything. Without READ_CONTACTS the provider throws. I wrap the query, the loop and the close in an ActivityCompat.checkSelfPermission check for Manifest.permission.READ_CONTACTS. When the permission is missing, the collection stays empty, the suggestion array is simply empty, and the dialog works as before. I am not asking for the permission here, because suggestions are optional and a request from inside an adapter click would be awkward. The imports for ActivityCompat, Manifest and PackageManager probably need adding or checking.

The tests should cover several cases. Sharing should succeed with no grant. After completing one task among several, the remaining rows' switches should be unchecked. The fragment's size check in onPostExecute should also be loosened so that the last task disappearing produces an empty adapter rather than a stale list. A test should pin that down by resuming Home after completing the only task.